The news list delegates no longer fit the delegate adapter base class. Some override bindItems, others bindViewHolder, and the plain-news delegate cannot compile against the current contract. Every delegate, plain news included, needs to bind and create rows through the base class's single agreed entry points so the feed builds and renders.

PlainNewsDelegate currently extends DelegateAdapter<List<Any>> and overrides bindItems and createViewHolder. Neighbouring delegates are inconsistent: the stories delegates also use bindItems, while the auto, horizontal and feed delegates use bindViewHolder. That split suggests the base contract moved under them. The base class is probably now parameterised over a nullable List<Any>? with onCreateViewHolder and onBindViewHolder hooks. I still need to confirm the exact abstract signatures there. I rename the two overrides and change the type argument to List<Any>? rather than keep the old names through forwarding shims, because shims would leave two entry points that could drift apart.

The override parameters stay as non-null List<Any>. I need to check that this still counts as a valid override once the type parameter is nullable. The matching logic for a bare versus a wrapped PlainNewsItem, and the bind call with shouldHaveExtraPadding and currentRegionId, stay as they are. The same rename has to go through every other delegate. That includes the ones typed on the unclear glide type h, which should take RequestManager. A test should check that a bare PlainNewsItem and one wrapped in a LayoutNewsItem each get a holder created and bound through the adapter.